The exit-plan subscriber on the course schedule screen, like its sibling subscribers, extends a base type named `rx.w` and overrides methods named `a_`, `l_` and `b`. These names are unclear and make the callback logic hard to follow and maintain. It should read as an ordinary RxJava subscriber, with its behaviour unchanged.

`ExitPlanSubscriber2` extends `rx.w`. In `a_` it shows the exit-success toast, sets `RESULT_OK` and finishes the screen. `l_` is empty. In `b` it shows the unsubscribe-failure toast and leaves the screen open. The names only make sense once you map them to RxJava: `rx.w` is the Subscriber base class, and `a_`, `l_` and `b` are onNext, onCompleted and onError. I want to rename to `rx.Subscriber` and to `onNext`, `onCompleted` and `onError`, and keep every method body as it is.

I can't fix this file alone. The base class and the other subscribers have to move to the same names together. That includes `ExitPlanSubscriber`, `CourseLoadSubscriber` with `g_` becoming `onStart`, the `ActionSubscriber` and `ContextCallback` subclasses, and `rx.c.f` becoming `Func1.call`. If anything is missed, the `@Override` annotations will fail the compile, so the compile itself checks the rename. The Javadoc on `l_` still refers to `a_` and should be updated to name `onNext`. A test should confirm that success sets `RESULT_OK` and finishes the activity, and that an error only shows a toast.